RecoverAccountFragment force-casts the results of the link-provider and load-player calls to AuthStatus and UserProfile. This is noisy, and it hides type mismatches until they fail at runtime. The results should be used directly at their declared types, so the compiler checks them and the fragment has no needless imports.

In the recovery flow, the fragment calls viewModel.linkProvider and then casts linkPlayer.data!! to AuthStatus. It does the same with viewModel.loadPlayer, casting playerResponse.data!! to UserProfile before reading profile.name. The AuthStatus and UserProfile imports exist only for these casts. I expect the view model's response wrapper already carries these types through its generic parameter. If so, the casts add nothing and would only fail at runtime if the type ever changed. I still need to confirm that linkProvider and loadPlayer are declared to return responses typed with AuthStatus and UserProfile. If either returns a wider type, the code will no longer compile without the cast.

I keep the non-null assertions as they are, because this cleanup is about the casts, not about null handling. The isSuccess checks, the sign-out and the name parsing are untouched, so behaviour does not change. With the casts gone, both imports become unused, and I remove them. A compile check is the main test. An existing recovery-flow test, if there is one, should still pass for both a successful link and a loaded profile.